The two lead-news screens, one for text news and one for photo news, each carry their own copy of the same code. Both hand the "mabouturl" news to the screen as a one-item list, and both go on to the main screen with an update check when they close. Likewise, the text and photo detail screens each repeat the code that marks a news item as read. These copies should be shared, so the two kinds of news cannot drift apart.

LoadingShowNewsActivity and LoadingShowPictureActivity do the same thing before calling super.onCreate. They set the news's HTML content URL from the "mabouturl" extra, wrap it in an ArrayList, and put that list in the intent as NEWS_DATA_LIST with NEWS_POSITION 1. In finish() both start MainActivity with INTENT_CHECK_UPDATE true. The only real differences are the news type and that the text version also sets an id from "mId". So I keep those per-class and move the rest into two static helpers on LoadingShowNewsActivity, showLead and goOn, which take an Activity. The picture screen calls them from there. Its Intent and ArrayList imports then go unused.

I use static helpers rather than a shared base class because the two screens already extend different parents, NewsContentActivity and PicturesforDetailsActivity. The intent still has to be filled before super.onCreate, because the parents probably read these extras there, so the call stays where the old code was. The NewsReadDao "mark read" block repeated in NewsContentActivity and PicturesforDetailsActivity moves into a static markRead on NewsContentActivity. It keeps the idExists check and still only prints the SQLException. A check should show that both lead screens still open the lead item, return to the main screen with the update check, and mark the item read.